The connect-app provider and its view model are internal, so code outside this module cannot observe the app-details and action requests or drive the flow. Make them public. Let both request streams report that no request has started yet, and offer a refresh rather than a reset.

Today ConnectAppProvider is an internal interface. It exposes appDetailsRequest and actionRequest as non-null StateFlows, plus reset, connectApp and updateCapability, and ConnectAppViewModel implements it as an internal class. Outside callers can neither depend on the interface nor supply their own fake. Because the flows are non-null, a new collector always gets some DataRequest or ActionRequest, even before anything has happened, so the "nothing requested yet" state has no clear form.

I will make the interface and the view model public. I will make both flow types nullable, with null meaning no request yet, and rename reset to refresh. That name probably fits better on a public API that reloads the details. The view model's overrides and initial values still need updating to match, and so does every current collector, which must now handle null. The capability mapping also has to use getValidCapabilityDetails() and getConsumerCapability(), because that model's accessors now read that way. A test should check that a fresh collector sees null, or the current status, straight away, and that refresh starts a new details request.